When a user closes a MAX rewarded ad before earning the reward, the subclass is never told. Closing the ad only hides the progress dialog. Neither onRewardEarned nor onRewardCancelled runs, so callers waiting for an outcome get none. A MAX ad closed without a reward should report a cancellation, the same way a failed load or display already does. A rewarded close must still report only the earned outcome.

In RewardedAdBase, the MAX listener's onAdHidden hides the progress dialog and clears rewardedAd. It deliberately calls no subclass callback, and its comment says so. onUserRewarded hides the dialog and calls onRewardEarned. onRewardCancelled is documented to fire only for a Unity ad that ends without COMPLETED, or a MAX ad that fails to load or display. So a user who dismisses a MAX ad early leaves the flow with no outcome.

Calling onRewardCancelled unconditionally from onAdHidden would be wrong. Every rewarded view would then report both earned and cancelled, because the ad is hidden after the reward too. I'll add a public boolean, rewarded, on the base class. onUserRewarded sets it before calling onRewardEarned, and onAdHidden cancels only when it is still false. This assumes MAX grants the reward before it hides the ad. I'll write that assumption into the onUserRewarded comment, because the guard does nothing if the order were reversed. The onRewardCancelled javadoc gains the closed-without-reward case.

The existing AdFlowTest sequence needs new counts. On a fresh ad, hiding it now yields one cancellation rather than zero. The later reward still gives one earned. The load and display failures then push cancellations to two and three, and earned stays at one.